The face image click binding in the certification screen refers to the view by a raw integer id (2131231020) instead of its resource name. This is fragile: if resource ids are renumbered, the binding silently targets the wrong view or fails. It should reference the face image by its named id.

Right now the view binding looks up the clickable view with the literal 2131231020, and a comment explains that values/public.xml assigns 0x7f08012c to R.id.face_image. The matching @OnClick annotation in CertificationActivity uses the same literal. The code works only as long as that id assignment holds. Anyone reading it has to trace the number back to find out which view it is. onViewClicked has no case for the face image, so the listener does nothing for it. That behaviour isn't part of this task and I'll leave it alone.

The fix is to use R.id.face_image in both places: the findRequiredView call here and the @OnClick list in the activity. They have to change together or the binding and the annotation will disagree. The field name view2131231020 stays as it is. I'll shorten the comment so it no longer explains the number. A check should confirm that clicking the face image still reaches onViewClicked and that the lookup resolves to the face image view.